IntersectionMapView forwards Android lifecycle callbacks to the map controller under the wrong names. Starting the view destroys the map, and destroying it resumes the map. Each callback should drive the matching controller action, so the map survives normal use and is torn down only on destroy.

Right now each lifecycle override in IntersectionMapView calls the controller action that belongs to a different callback. onStart calls mapController.destroyMap(), onStop calls pause(), onPause holds the "request one more render when background drawing is off" logic, and onResume holds the GL restart logic that ends with startRequested = true. onDestroy calls mapController.resume(). The method bodies themselves look right for their intended stages. Only the names they sit under are shifted. The result is that the map is destroyed as soon as the view starts, and the resume logic runs at destroy.

I plan to leave the bodies as they are and rename the overrides so that each body sits under the matching callback. destroyMap goes in onDestroy, pause goes in onPause, the render-request block goes in onResume, and the GL restart block goes in onStart. That leaves mapController.resume() under onStop, which looks odd and still needs a look. I will also change the comment to say "On resume". A test should drive the view through start, resume, pause, stop and destroy. It should check that destroyMap runs only on destroy, and that startRequested and resumeRequested get set in onStart and onResume.